InitResult still decodes the init reply through the old PaymentHelper in the helper package. The rest of the payment code is consolidating on one payment client, so init responses should be decoded the same way as payment responses, leaving no second decode path.

Right now InitResult hands the raw reply to PaymentHelper.decode, logs the result, and parses it as a JSONObject, looking for "code". PayThread and the other callers are moving from their PaymentHelper calls to PayClient, which already has a decrypt routine for server replies. If InitResult stays on the old helper, that class has to be kept alive only for this one call. The two decode paths could also drift apart. I could leave a thin forwarding method in PaymentHelper, but that keeps the dependency I am trying to drop. So I point InitResult at PayClient.decrypt and change the import to the pay package. The logging and JSON handling stay as they are.

I need to confirm that PayClient.decrypt accepts the same input that PaymentHelper.decode did. I also want to know what it returns on an empty or undecodable reply, because temp.toString() is called straight away. I should search for any remaining imports of the helper package's PaymentHelper. A test should feed an encoded init reply through InitResult and check that the parsed code matches what the old decoder produced.